The aggregate entry point `AllFeaturesEntryPoint` still extends the profile sheet fragment's injector interface. That injector is no longer needed from this entry point, and keeping it couples the aggregate to a dependency it should not carry. Drop that dependency while keeping every other feature injector in place.

`AllFeaturesEntryPoint` is an abstract class that implements a long list of per-feature injector interfaces. Among them are the `personalinfo` fragments, the `app.analytics2` bottom sheet and settings, `app.pages`, `app.panels`, `app.dialogs`, and two interfaces with unclear names, `lg.a_2.b_2` and `ng.a_2`. `app.home.profile.SheetFragmentInjector` sits in that list next to `PanelFragmentInjector`. The profile sheet should no longer be injected through this aggregate, so that interface has to go from the implements clause. Every other entry stays as it is, in the same order.

The only edit is deleting that one name from the list. The catch is that the code must still compile. If nothing else references `SheetFragmentInjector`, or the sheet fragment now gets its dependencies through some other path, removing it here is enough. I'll still need to check whether code elsewhere casts this entry point to `SheetFragmentInjector`, because such a cast would fail at runtime. A build should confirm the generated component still resolves, and that the profile sheet still gets its dependencies injected.